ColumnProgramBinder no longer builds against the shared JSON helper. Both listen-state methods, updateListenStates and resetListenStates, still fetch their parser through JsonUtil's getParser() accessor. The rest of the audio code now reads the Moshi instance straight from JsonUtil.moshi. The binder should parse a program's saved listen progress the same way, so the column program list keeps showing each program's listen state and percent after playback updates and resets. If a parse fails, callers should get the error as a declared failure rather than an undeclared one.

For each ColumnProgram in the adapter, both methods look up the saved progress JSON. They resolve an AudioListenInfo type from a small type-token class, ProgressListenInfoType or StateResetListenInfoType. Then they decode through jsonUtil.getParser().adapter(type).fromJson(...). When decoding gives an info object, the methods set the percent from progress times 100 over duration. The cause of the problem is only how the parser is reached. Other code, such as AudioPlayFragment, already calls JsonUtil.moshi.adapter(...) directly, so I'm matching that rather than keeping or reviving an accessor.

Once I call Moshi's JsonAdapter.fromJson(String) from Java, the compiler sees its checked java.io.IOException. I can either catch it inside each loop or declare it on both public methods. Catching would silently skip a program whose saved JSON is bad. That hides corrupt data and leaves that row's state half-updated. So I declare throws java.io.IOException on updateListenStates and resetListenStates and let the caller decide. The type == null guard and the cast to AudioListenInfo stay as they are.

The local JsonUtil jsonUtil = JsonUtil.INSTANCE becomes unused, but I'll leave it for now. Every caller needs a look. Kotlin callers such as the fragment compile unchanged, but any Java caller must now catch or rethrow the exception. A test should check that valid saved progress still produces the expected percent. It should also check that malformed stored JSON surfaces as an IOException from these methods rather than being swallowed.